The valdelio navigation library no longer offers NavigationRequest as a type of its own. Intent-based navigation is now built through IntentNavigationEntry, and its animation call needs an explicit animations argument. As a result, ParkLibVideoPlayerActivity's video deep-link flow no longer compiles. The video link should keep working as before once the library is updated: it opens as a stack screen with the default animations, and it still yields nothing when the regex or the context payload is missing or invalid.

Today, createFlow reads the video validation regex from the experience configuration. If that regex is missing or empty, there is no navigation at all. Otherwise createFlow hands off to buildFlowFromUrl. That function decodes the CTX payload and checks videoURL against the pattern. On success it builds an Intent carrying the JSON extra. Any decode, parse or validation failure records a handled exception and leaves the intent null. A non-null intent is then wrapped with NavigationRequest.Builder, marked ScreenType.STACK, given the no-argument withAnimations(), and built. The import of NavigationRequest and that no-argument call are what the library change breaks.

The library now gives each kind of target its own entry type: IntentNavigationEntry for activities and FragmentNavigationEntry for fragments. Other call sites are moving the same way, for example DeepLinkHandler and LinkingCameraFragment. So here I switch the builder and both return types to IntentNavigationEntry. I keep the nullable return, because callers depend on null meaning "don't navigate". For the animations, I pass NavigationAnimations() explicitly. That is probably what the old default overload used. SlidingUpAnimation or HeaderAnimations, which other screens pick, would change how the video player appears, and nothing asks for that.

The callers of createFlow need a check that they accept IntentNavigationEntry?, or a supertype of it. A test should pin down a few things. A matching CTX produces an entry with STACK screen type and default animations, and the JSON extra on the intent. A missing or empty regex returns null. A malformed payload returns null and reports a handled exception through crashHelper.